The click helper in ClickUtil is called `c`, a one-letter name that says nothing about what it does and is hard to search for. Callers across the app should use a descriptive name. Behaviour must not change: every view reacts to clicks exactly as it does now.

In ItemInsuranceView, the number picker, the insured-amount picker and the delete listener are all wired through `ClickUtil.c`. The same helper is used all over the code base. Some adapters import it as an extension, as in `deleteIv.c { ... }`. Some lambdas also use labelled returns such as `return@c`, for example in the picture adapter of AccountEntryActivity. I plan to rename the helper to `click` in ClickUtil. Keeping `c` as a deprecated alias is another option, but it would leave two names for one thing. Since every caller lives in this project, I prefer a single clean rename.

The rename touches every call site, not only the ones in this file. That covers the imports of `ClickUtil.c`, the extension-style calls, and every `return@c` label, which must become `return@click` or the code will not compile. Other files also change, so I still need to search the whole project for leftover uses.

No logic changes. The same list dialogs open, and the same fields (`item.number`, `item.insuredAmount`) are written. The best check is that the project builds and that taps still behave as before, including any click-throttling the helper may do.